In the full-screen video player, pressing a hardware volume key changes the music volume and shows our "volume N" overlay. The activity still reports the key as unhandled, though. The system then changes the volume a second time and shows its own panel. One press should move the volume by exactly one step, with only our overlay shown.

Right now the key handler in fullVideoActivity adjusts STREAM_MUSIC for KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN and updates the on-screen text. It then ends with a flat `return false`, and a comment says every key is reported as unhandled. Because of that false, the framework treats the volume keys as unconsumed and applies its own default volume handling on top of ours. That is the double step and the extra system panel. The fix is to return true for those two key codes only and keep false for everything else. Back and the other keys must still reach the default handling, so a blanket true would be wrong.

The existing test already drives onKeyDown with both volume keys and checks that the volume goes 9 to 10 to 9 and that the overlay reads "volume 10". A direct call never goes through the system, so it can't catch a double step. I'll assert that both calls return true, to pin down that each key is consumed.